When the client works out the MIME type of an uploaded file, it creates a MediaMetadataRetriever and never releases it. Each upload can leak native resources. The retriever should always be freed, even when the file cannot be read as media, and the MIME fallbacks should still run.

Right now the code in ApiClient makes a new MediaMetadataRetriever, calls setDataSource with absolutePath, and reads METADATA_KEY_MIMETYPE. An outer catch swallows any exception so the extension and ContentResolver fallbacks still get their turn. The retriever is never released on either path. That includes the common case, which the comment names, where setDataSource throws for a non-media file. The native handle then waits for finalization, and repeated uploads probably pile these up.

I'll put the setDataSource and extractMetadata calls in an inner try and call release() in a finally block. The existing outer catch stays as it is, so exceptions from setDataSource are still swallowed and mimeType stays null for the fallbacks. I prefer this to calling release() after extractMetadata on the success path, because that would leak on exactly the failure case. If release() itself throws, the outer catch takes it and mimeType is kept when extraction worked. A test should check that a non-media file still resolves through the fallback and that a media file still yields the metadata MIME type.